Login methods in Session, covering password login, token login and the third flow that stores the account, still work out a typed result for the callback when the caller passes no callback. That wasted work, or a failure inside it, should not affect a login that has no listener.

Right now each of the three login success paths calls processLoginResult and then calls parseAs(result, callback, baseResult) to get a T, and only after that checks whether callback is null. The comment says T's class is read from the callback's first generic interface. So with a null callback, parseAs probably either finds no type and falls back, or walks a null reference. Either way the parsed value goes nowhere. I need to check how parseAs treats a null callback. If it dereferences it, this ordering can throw after the session has already been stored.

The fix is to move the parseAs call inside the existing callback != null check in all three places. I am not making parseAs null-tolerant, because the result would still be unused. processLoginResult keeps running first and regardless of the callback, so session state is unchanged. In the third flow, the baseResult != null guard and its else branch stay as they are. A test should log in with a null callback and confirm there is no exception and the session is stored. It should also check that a callback with and without a generic interface still gets the same value as before.